A weekly scheduled report set to run on Sunday gets its next run in the past. After the first run, a report is meant to run at 08:00 on the day its period names, and that time must always be ahead of now. For a Sunday report, on any Monday to Saturday, the scheduler picks the Sunday that has already gone, at least in locales whose week starts on Sunday, so the mailed report does not come on the intended day. The weekly rule should work for every weekday, including Sunday and in any locale.

In the WEEKLY branch, `NetflowReportScheduler` sets `Calendar.DAY_OF_WEEK` on `scheduled` to the code of the chosen `ReportDay`. It then moves forward a week when `scheduledDay > 1 && scheduledDay < currentDay`, or when the day is today and the hour is already 8 or later. The check compares weekday codes, not dates. The `> 1` guard rules out Sunday entirely, and code 1 is Sunday. In a Sunday-first week, setting DAY_OF_WEEK to Sunday lands on the Sunday that starts the current week. On Monday to Saturday that Sunday is already past, yet the flag stays false and the trigger gets a past time. Comparing codes is also wrong where the locale's week starts on another day, because the order of codes is then not the order of days within the week that `Calendar` resolves against.

The clean fix is to ask the question directly: is the computed moment already behind now? `now.after(scheduled)` does that. It doesn't care which day the week starts on or how the codes are numbered, since `Calendar` has already placed `scheduled` in the locale's week. I considered patching the code comparison, for example dropping the `> 1` guard or mapping Sunday to 8. That would still tie the logic to one week layout, so I'd rather compare times. I keep the `sameDay` condition as it is. The comment needs updating to say the passed weekday is judged in the locale's week.

Edge cases: on Sunday before 08:00, the new check leaves `scheduled` on today at 08:00, which is ahead of now, so the run stays today. This assumes `scheduled` already carries 08:00 by this point, which is probably the case since the expected run time is 08:00. On Sunday at or after 08:00, `sameDay` pushes the run by a week. The MONTHLY and QUATERLY branches are not part of this fix, but they deserve a check alongside it.

For the test, I schedule a report with `setFinishedTestExport(true)` so it takes the after-first-run path. I read the trigger time back, probably with the class's `trigger` and `at` helpers, and then unschedule. I pin `Locale.US` so the week starts on Sunday, which is exactly where the bug shows, and I restore the default locale in a `finally` block. I want to cover WEEKLY with SUNDAY, MONTHLY with MONDAY and QUATERLY with `ReportDay.DEF` in one table-driven test.

Every case should assert that the time is in the future and is exactly 08:00. The weekday cases should match the `ReportDay` code against `DAY_OF_WEEK`. The quarterly case should land on day 1 of a month whose index modulo 3 is 0. I also update the class Javadoc to mention the schedule's rules.